The JSON adapters call helpers with cryptic one-letter names, MiscHelpers.n and StringNumberHelpers.i. A reader can't tell what they do without opening the helpers. Give them descriptive names so the adapters read clearly, with no change to behaviour.

Today HomeForYouExposeRequestModelJsonAdapter builds its list adapter with MiscHelpers.n(List::class.java, HomeForYouExposeBookModel::class.java). That call evidently produces a parameterized List type for Moshi. Its toString goes through StringNumberHelpers.i(50, "GeneratedJsonAdapter(HomeForYouExposeRequestModel)"), which apparently builds the string with a capacity hint. The same two calls repeat in every generated-style adapter: LibraryListDetailModel, BookModel, PrefersModel, WelfareSignModel, AdsConfigModel and others. I'll rename the helpers to parameterizedType and stringWithCapacity and update every call site in one pass. I'm not adding wrappers or keeping aliases, because a second name for the same thing would keep the confusion alive.

Arguments stay exactly the same, so the Moshi type tokens, the capacity numbers and the literals don't change. Callers in files I haven't opened still need a search, or the build breaks. A test should check that each adapter still round-trips its list field and that toString returns the same text as before.